The colour stop dialog in the LED test screen looks up its index, colour and position fields as possibly-null views. The effect editor is now driven from tests and other code, so a layout mismatch should fail right at lookup, not later as a confusing error.

In showColorDialog, the led_color_dialog layout is inflated and three EditTexts come back from findViewById: led_index_edit, led_color_edit and led_position_edit. Kotlin types them as platform types, so a missing id would only surface later, at the first setText or read, with an error far from its cause. I want each lookup asserted non-null with !! so the dialog fails at the exact view that is absent. That keeps the existing code shape. A view binding for the dialog layout would be the neater fix, like the bindings being written for led_test, but it is more than this spot needs. Making the fields nullable and guarding every use would instead hide a broken layout.

Behaviour is unchanged when all three ids exist. That holds both with a ColorStop, where the colour and position get prefilled, and with null. A test should open the dialog in both cases and see it show with no exception. I still need to check that the layout declares all three ids.